When the settings data-sync screen is closed before the target tab's fragment finishes attaching, the background wait for that fragment keeps running after the activity is gone. It can spin forever and later try to act on a destroyed screen. Leaving the screen should stop that pending wait cleanly, so it neither leaks the activity nor fires on a dead UI.

Right now the activity starts an Observable whose subscribe method loops on `fragments.get(toindex).isAdded()`, sleeping 10 ms each pass, then emits once and never completes. The Observer's `onSubscribe` throws away the Disposable, so nothing can cancel the subscription. If the fragment never attaches, for example because the user backs out quickly, the worker thread spins indefinitely. It also holds the activity through the anonymous classes, and if the fragment does attach late, `onNext` runs against a finishing activity.

I'll store the Disposable in a field and dispose it in a new `onDestroy` override, before calling super, guarded against null. Disposing alone isn't enough because the loop never looks at it, so the loop condition will also check `emitter.isDisposed()`. Disposing will probably interrupt the worker thread, so `Thread.sleep` can throw InterruptedException. I'll catch that and return rather than let it become an error on a disposed emitter. After dispose, `onNext` is dropped anyway. A test should open the screen, destroy it before the fragment attaches, and confirm the loop exits and `onNext` never runs.